The value read from the Compose LocalDensity composition local is typed differently across the codebase. In ComposeUiHelpers it is cast to ScreenDensity, and other places use CameraParams, DensityInfo, DensityValue or ScaledDensity. Every consumer should treat it uniformly as Compose's own density type, so the casts agree with what LocalDensity actually provides.

In ComposeUiHelpers, two composables call composer.consume on CompositionLocalsKt.getLocalDensity() and cast the result to ScreenDensity. One of them also remembers the text state, and both keep a padding state that starts at 0 dp. ScreenDensity is a local name, and it is probably not the type that LocalDensity holds. The same local is cast to CameraParams, DensityInfo and other types elsewhere. That makes the cast misleading at best. At worst it fails at runtime if the provided object is a plain androidx.compose.ui.unit.Density. I'll change both casts to androidx.compose.ui.unit.Density. Later code reads the density through that variable, so it needs to stay compatible with the interface's members.

I want one consistent target instead of another local wrapper type. Neighbouring files do the same: they cast to Density and build replacements with DensityKt.Density(density, fontScale), not by constructing DensityValue or ScaledDensity. Any later use of members specific to ScreenDensity in these methods still needs a look. A test should check that both composables compose under a standard LocalDensity without a ClassCastException.